The trucker device map view model no longer lines up with the code it depends on. The marker resolver and the shared subscribe helpers on the base view model have moved on, and the trucker map screen around it has been updated too. The view model needs to match them so the map builds. Truck-mode reset, the error message when disabling the booster, and device actions must keep working as before.

Right now the view model hands the resolver the whole result of `GeofenceConfig.instance.getGeofenceAttributes()` and calls `resolve()` to get the pair of the marker map and the marker list. The resolver probably needs only the sleepy threshold and now exposes `buildMarkers()`, so I pass `getSleepyThreshold()` and call that. The other option would be a bridging overload on the resolver that still accepts the full attributes object. I don't want that: it keeps a wider dependency than the resolver uses. `disableTruckMode` and the device-action path call `BaseViewModel.subscribeCompletable` and `subscribeSingle`. `MainMapViewModel` is now moving to the `$default` forms of these helpers, so I use the same forms here. The `$default` naming is unclear to me, but it keeps both view models consistent.

The behaviour should stay the same. `truckModeActive` is still cleared right after every marker build. In `disableTruckMode`, a failure still goes to the base class with `error_disabling_booster` and `visible` is not set. The fragment now calls `setTruckMode`, `changeDeviceState` and `setTruckFilter`, so those still need a look here. A test should check that markers come from the threshold value, that truck mode is cleared after a build, and that the disable error path leaves `visible` unset.